The account screen's test only checks the member card: the CPF, the visible card and the QR code. Nothing covers the screen's shortcut buttons. Profile data, registrations, notifications and settings could stop opening their screens and no test would catch it. The test should click each of these buttons and confirm that the expected screen opens, alongside the existing card and logout checks.

In ContaTest, the account screen (`conta`) is exercised by waiting for the member card to become visible, then checking the CPF digits and the QR code drawable, then pressing btnSair and asserting the activity finishes. The four navigation buttons in between, btnDadosCadastrais, btnInscricoes, btnNotificacoes and btnConfiguracoes, are never clicked. A broken click listener or a wrong target activity would pass unnoticed. The inscriptions link probably only makes sense when the menu includes events. The fixture used here has events, so btnInscricoes should be wired, and I note that in a comment.

Rather than write four nearly identical blocks, I pair each button id with the activity class it should launch and loop over the pairs. Each iteration calls performClick and then compares the class name from Robolectric's nextStartedActivity with the expected class. Reading nextStartedActivity consumes the intent, so each check sees only its own launch. I run the loop before the logout click, so the screen is still alive when the buttons are pressed. The test needs imports for InscricoesActivity and NotificacoesActivity. CadastroActivity and ConfiguracoesActivity are probably in the same package as the test, since no import is added for them. The test pins down the next started activity per button, with the exact class name.